The login screen and several other activities, a fragment and a service are full of bare magic numbers: SharedPreferences are opened with mode 0, the StrictMode check compares the SDK level against 9, the status service returns 3 from onStartCommand, and the login request sends a hard-coded "16" as the app version. These numbers are hard to read, and the version has to be found and edited by hand in the login code on every release. The platform's named values should be used instead, and the version the app reports at login should come from one shared place.

Right now LoginActivity opens its preferences twice with getSharedPreferences(PREF_NAME, 0). It guards the StrictMode permitAll policy with Build.VERSION.SDK_INT > 9, and it posts cd_versao as the literal "16" next to tx_login, tx_senha, the phone number and cd_tipo_so. Each of these works, but a reader has to know that 0 means MODE_PRIVATE and 9 is GINGERBREAD. The version string has no other home, so bumping it means editing the login request itself. Other code may report a version as well, and that still needs a look.

The changes here keep behaviour the same. MODE_PRIVATE is 0 and GINGERBREAD is 9, so swapping in the constants keeps the strict comparison and the preference files as they are. The stored tx_login, tx_senha and cd_usuario keys are read back unchanged. For the version, I move the value into a VERSAO_SISTEMA constant in the existing br.com.renravik.util package, under a Constantes class, and import it into LoginActivity. A shared constant makes sense because the server needs the same string everywhere, and pulling it from the manifest's versionCode would be a separate change in meaning. The constant has to stay a String with the value "16", or the server will see a different version.

The same cleanup applies to the other callers. PayPalContratoActivity, LocalizacaoFinalUsuarioActivity, PesquisaCorridaActivity and CadastroActivity get MODE_PRIVATE. PerguntaPagtoPayPalFragment is not a Context, so it needs Context.MODE_PRIVATE and an import. VerificaStatusCorridaService should return START_REDELIVER_INTENT instead of 3. A test should check that the login request still sends cd_versao equal to "16", and that saved login credentials are still filled in after the change.